The account screen cannot be opened: resolving its view model from the fragment's scope fails because the account view model and several things it depends on are not registered in the service module. These include the account and profile-image mappers, bonus dependencies, a completed-promotions observer and a social stats provider for refer-a-friend. The account screen should open and get all of these from the container.

Right now serviceModule registers social.UserSocialProvider as a single backed by app.sociallogin.SocialProviderImpl. It has no bindings for app.user.nav.AccountViewModel, AccountMapper, ProfileImageMapper, bonuses.BonusDependencies or bonuses.CompletedPromotionsObserver. AccountViewModelHolder asks fragment.scope for AccountViewModel, so that lookup probably fails for lack of a definition. I am registering the view model as a factory, like the other view models here such as BiometricConfirmationViewModel, using DefinitionFactory kind 3. The two mappers are singles with kinds 10 and 21. BonusDependencies and CompletedPromotionsObserver are singles built directly from get() calls, three each. I still need to check that the kind numbers match the right branches in DefinitionFactory and that each of those get() calls resolves.

The refer-a-friend side needs a social.StatsProvider, and nothing reads its members. Rather than write a second empty class, I make SocialProviderImpl implement StatsProvider too. I register StatsProvider by casting the existing UserSocialProvider single, so both interfaces share one instance. I also give the AccountViewModelHolder lookup an explicit type argument. A test should start the module and resolve AccountViewModel through the fragment scope, and check that StatsProvider and UserSocialProvider return the same object.